WeShopAlbumView exposes the "n/9" count label twice: once through getCountText and once through getLimitView, which returns the same field. That duplication is confusing. We want one accessor for the label, and the over-limit shake should keep animating the count, as it does today.

In AlbumItemToggleListener, when a picture is tapped while getSelectedPics already holds 10 or more entries, the code shakes whatever getLimitView returns. Both getLimitView and getCountText hand back view.countText, so the shake already lands on the count label. The second accessor adds nothing but confusion. I'm dropping getLimitView and pointing the shake at getCountText directly. I'm keeping the count accessor, not the limit one, because its TextView return type is the more useful of the two. A short doc comment on getCountText will note that it also shakes when a tenth picture is refused.

CameraButtonListener's limit branch calls getLimitView too, so it needs the same switch. I should also grep for any other caller before removing the method. Behaviour shouldn't change at all. A test could check that selecting past the limit still starts the shake animation on the count TextView and leaves the selection unchanged.